Double-tapping a face in the editor should offer to delete it, the same way a double tap on the empty canvas already reaches the editor. Today a face swallows the touches that land on it, so the editor's double tap never sees them.

FaceLayout is a plain RelativeLayout. The editor probably hands its double-tap detector to it through setOnTouchListener. A view's own touch listener only runs when the view itself handles the event. Each face child has its own touch listener, probably the MultiTouchListener, and that listener returns true. So a tap on a face is consumed by the child, and the layout's listener never fires. I could hook the double tap into every face's listener instead, but that ties each face to the editor. It is simpler to keep the listener in the layout. I override setOnTouchListener to store it in a field, and I override dispatchTouchEvent to hand every event to that listener first. Then super.dispatchTouchEvent runs, so the face still drags and turns.

I OR the two results instead of short-circuiting. That way the children always receive the event, even when the listener consumes it. A test should double-tap a face that sits off centre and confirm the deletion through the dialog. Since faces now get events routed through the window, MultiTouchListener's span has to be measured in parent coordinates. Otherwise the view's own rotation and scale would skew the next move.